The analytics helper and the channel layer around it have misspelled and misleading names. The singleton field is spelled mAnalySysUtil, the reserved AppsFlyer field is mAppSflyerId, and the channel class-name constant has a lowercase "l" in ClASS. In track, a local that holds the package_belong value is called appsFlyer. A few expressions also do pointless work: appending "" to a String, and casting a map value that is already a String. This is a readability cleanup. The names should say what they hold, and event payloads, keys and runtime behaviour must not change.

Right now AnalyseSysUtil keeps its lazily created singleton in mAnalySysUtil. getInstance uses double-checked locking on that field. The empty reserved value is mAppSflyerId, and it is written as "appsflyer_id" both in the create-role user profile and in the common event data. In track, the value read from gameData under "package_belong" goes into a local named appsFlyer and is copied into mPackageBelong only when it is non-empty. That name suggests it has something to do with AppsFlyer, and it does not. The common data also does mUid + "" inside a branch that already checked mUid is non-empty. In the payment path, the "payType" value from getGameData is cast to String even though the getter returns a map of String to String, as the declaration of gameData in track shows.

None of this is a bug. It is naming noise that makes the code harder to read and to search. I'll rename the singleton to mAnalyseSysUtil so it matches the class, rename the reserved field to mAppsFlyerId, and rename the track local to packageBelong. I'll also drop the redundant concatenation and the redundant cast. The output keys stay exactly as they are: "appsflyer_id", "belrevex_id", "package_belong". Only Java identifiers change, so whatever receives the data sees the same payload. The "belrevex_id" change keeps the same value: mUid is a non-empty String in that branch, so concatenating "" gave the same string.

The catch is that these names are reached reflectively as well. The test base class resets the singleton with setField on AnalyseSysUtil.class and the literal "mAnalySysUtil". That call has to change to "mAnalyseSysUtil" at the same time, or every test fails on a missing field. The same goes for CHANNEL_IMPL_ClASS_NAME in AbstractChannelInterfaceImpl. NoChannelTest refers to it through a string NAME, probably to override the implementation class reflectively, so the constant and that string have to be renamed together. The constant's value, the AccessChannelImpl class name, stays unchanged, so channel loading through Class.forName behaves the same. I'll do similar cosmetic renames in other files while I'm here: patten becomes pattern in getOriginValue, and in AccessChannelImpl.applicationInit the parameter mAppContext becomes activity and decorParam becomes gameParams. The SDK key "gameParams" stays as it is. I still need to grep the whole project for other string references to the old field names.

I'm deliberately not changing the duplicated writes of the appsflyer value or the double-checked locking pattern itself. The goal is a pure rename, and changing semantics here would mix concerns.

For tests, the existing suite is the main check. The reflective reset in GameTest must find mAnalyseSysUtil, and NoChannelTest must still resolve its channel constant. It is worth asserting that event data still carries "appsflyer_id" as an empty string. "belrevex_id" should equal the stored uid after login and be empty before it. "package_belong" should keep an earlier value when a later event passes an empty one. The recorded payType should be an empty string when none is given.